TeonActivity imports OnCompleteListener, OnFailureListener, OnSuccessListener and Task from a bare `tasks` package rather than from Google Play Services. The activity should use the standard Play Services task API so its callbacks work against the real library and match what other classes now use.

Today TeonActivity takes the four task types from a package simply called `tasks`, and the Firebase dynamic link types from `dynamiclinks`. That is unclear next to some of its other imports, which are genuine Firebase names such as FirebaseAnalytics and FirebaseCrashlytics. GooglePlayManager is being moved to com.google.android.gms.tasks.Task and OnCompleteListener, with calls like isSuccessful, getResult and addOnCompleteListener. The activity should use the same types so Task objects passed between the two classes agree. I point the four imports at com.google.android.gms.tasks and group them with the other Google imports.

The simple names don't change, so the class body can probably stay as it is. I still need to check each listener's method name and each Task method called in this file, since the old types may use different names. The dynamiclinks imports stay for now and need their own check. A build should confirm everything resolves, and a run should show that the dynamic link and other task callbacks still fire on success and on failure.